Setting descriptions on CostingGroup builds its LocalizedStrings by hand with its own loop. It should go through the project's shared conversion from LocalizedStringStruct arrays, so this class stays consistent with how localized strings are handled elsewhere and carries no private copy of that logic.

Right now setDescriptions creates a fresh LocalizedStrings and loops over the incoming LocalizedStringStruct array, calling setText with each entry's oidLanguage and text. That is an inline duplicate of a conversion the persistency layer probably already provides in LocalizedStringPersistencyManager.toLocalizedStrings. I want CostingGroup to delegate to that helper and assign its result to mDescriptions. That way any rule the shared helper applies, such as how it treats a null array or empty text, applies here too, and this class stops carrying its own variant.

I still need to check what toLocalizedStrings does with a null argument and with duplicate languages. The current loop throws on a null array, and a later entry for the same language probably overwrites an earlier one. I only need the new import. A test should set a few structs and read them back per language. Another should pin down whatever null or empty-array behaviour the helper defines.